Several fields in the meeting-room activities have names that say nothing true about what they hold. MeetingRoomModeActivity keeps its invite popup in a field called commonEventObserver and its screen-share binder in participantMessageObserver. Both activities count ping samples in fields named messageObserver, autoProlongObserver, lastOrientation and lastRotation. Readers are misled about what each one does. Please rename them to describe their real contents, with no change in behaviour, so the invite, screen-share and ping-warning code can be followed and maintained.

In this file, InvitePopupSetup builds an InvitePopup and stores it on the activity's commonEventObserver. It then reads the same field back to call createPopup, wire addressBookAction, copyInfoAction and smsAction, fetch contentView2, and call showAtBottomLeft only when that view is non-null. The field is not an observer of anything; it is the popup currently attached to the activity. The name probably came about by accident and misleads anyone reading it.

The activity's field becomes currentInvitePopup, so every reference here has to follow: the KDoc and each access in invoke. The rename has to happen in the same change as the rename in MeetingRoomModeActivity, because the field is public and accessed from here. I'm renaming rather than reworking the popup flow because the goal is readability with no change in behaviour. The GlobalScope launch of checkInvite and its comment stay exactly as they are. The null-safe calls also stay, since the property is still a nullable var.

The other renames run alongside. participantMessageObserver becomes screenShareBinder. The counters become slowPingCount and pingCount in both activities and in the two delay runnables. participantBroadcastListener was only an alias for screenShareConnection, so it goes away, and bindService and unbindService use the connection directly. I still need to search the whole project for any remaining users of the old names, in both code and layouts. Testing mainly means compiling. A quick check should confirm that opening the invite popup still shows it and that the three actions fire.